The product list screen's event handler matches some click actions by bare numbers (1002, 100, 101) and others by named constants. That makes the code hard to read, and it can silently break if a view's action ids change. Every case should refer to the id its view declares.

In onViewEvent, the product list compares actionId against raw literals. 1002 opens SubscriptionActivity, 100 opens ProductDetailActivity for the clicked Product, and 101 calls refreshList(). The AdProductView case already uses AdProductView.ROW_CLICKED. The literals probably mirror ids that SubscribeView and ProductView emit. Nothing ties them together, though, so a renumbering in those views would leave these branches dead without any error. Ids that are not handled are ignored, so there would be nothing to notice. I'll switch to SubscribeView.ROW_CLICKED, ProductView.ROW_CLICKED and ProductView.FOLLOW_CLICKED. That matches the style of the ad case and the same cleanup in ProductDetailActivity, where the region and ad cases become RegionView.ROW_CLICKED, RegionView.ALERT_CLICKED and AdRegionView.ROW_CLICKED.

Before relying on this, I need to confirm that those constants exist and hold 1002, 100 and 101. The constants need not be compile-time (const val) for use as when branches. If ProductView's and SubscribeView's values collide with AdProductView.ROW_CLICKED, the first matching branch wins. A test should dispatch each id and check the matching navigation or refresh.